The message dialog and the other screens build their dialogs and action bars through short, unreadable support-library names such as `t`, `u`, `a`, `b()` and `g()`. No one can tell what these calls do. The app should use the framework's own `Activity`, `ActionBar` and `AlertDialog` instead. It should show the same dialogs and keep the same behaviour.

Today `MessageDialog.showMessage` builds its dialog with `new t(context).b(message).a(okText, listener)`. When `iconId` is not 0 it calls `builder.a(iconId)`, and at the end it calls `builder.b().show()`. The names `t`, `a` and `b` are unclear. `a` and `b` are each overloaded: `b` sets the message in one place and creates the dialog in another. Other classes are moving off the same support imports. `Missed`, `Logs` and `MissedSettings` go from extending `u` to extending `Activity`, and from `g()` to `getActionBar()`. If this file kept importing `android.support.v7.a.t`, it would be the last one still holding onto that dependency.

I'll switch to `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setIcon` and `create().show()`. That matches what the other activities now do. The OK listener body and the zero check on `iconId` stay as they are. A test should confirm three things: the message and OK button still appear, an icon is set only when `iconId` is non-zero, and `finishOnOk` still controls whether the hosting `Activity` finishes. The `MessageDialog` callers in `Missed` and other places also still need a look.